The game and quiz screens, and the main menu, are built on an activity base class named g_2 in package e, whose purpose is unclear. Its fragment manager is reached through a cryptic q() call. This makes the activities hard to read and test. They should be plain AndroidX AppCompat activities that use the standard support fragment manager. The game-host contract they implement should live where the rest of the shared base pieces do.

FactorizationActivity extends g_2 and implements ui.GameHost. The video button shows its clip by passing q() to clip.show under the tag "videoFrag". The intro dialog listener reaches the same manager through activity.q(). Other classes depend on g_2 as well. DialogClickListener and DialogDismissListener store an e.g_2 host. SquareActivity, FormulaActivity, QuizMain and MainActivity all extend it. Swapping only this one activity to AppCompatActivity would stop it from being passed to those listeners. So I am moving every subclass and both listener field types in one pass. q() is probably just the support fragment manager under another name, so getSupportFragmentManager() should keep behaviour the same. I still need to check that g_2 adds nothing else these activities rely on.

The interface reference in the implements clause moves from ui.GameHost to base.GameHost. The interface itself has to exist at that location, and every implementer needs updating together, including QuizMain, which also implements VideoDialogListener. The tests currently call a.q(). They should switch to getSupportFragmentManager() and keep pinning down the same things. The video fragment is found by "videoFrag" and loads the expected URL. Closing it destroys the web view and removes the fragment. The intro fragment appears once and is gone after start, and does not reappear on a later launch.